The souti answer search module, and a few other classes alongside it, reference generated resource classes through nested-class names like R$id and R$layout. That is not how Java source normally refers to Android resources. It makes the code awkward to read and maintain. Switch these references to the standard R.id / R.layout / R.string form, and keep the behaviour exactly as it is.

The search fragment binding imports R$id and R$layout from the souti answer package. It uses them to inflate souti_answer_search_fragment and to look up empty_view and recycler_view. The binary-style names behave the same way as R.id and R.layout in the end, but the usual source form is a single R import with nested access. I'll replace the two imports with one import of com.vallenix.android.module.souti.answer.R and rewrite every reference. The missingId block keeps its order, the first missing view still sets id and breaks out, and the inflate-then-addView handling stays as it is. Only the way the constants are named changes.

The same cleanup has to go into the sibling bindings (associate item, online lesson item) and into SoutiAnswerSearchActivity, which also uses R$string. AwardListActivity is a different case. It pulls ids from the video module's R and a drawable from the paging module's R, so two classes named R would clash. I'll fully qualify both there and skip the imports. No test should need to change. Compiling the module is the real check, plus confirming that inflation and the missing-view exception still report the same ids.